FlowWrapper, along with several other classes that take or hold a coroutine scope, is typed against a project-local CoroutineScope2 rather than kotlinx.coroutines.CoroutineScope. Scopes produced by real coroutine code cannot be passed in directly, and the types do not line up with what the launchers and remembered scopes actually produce. Scope-handling code should use the standard kotlinx coroutine scope type throughout.

FlowWrapper keeps either a scope or an Executor in scopeOrExecutor and picks between them with variant. In variant 0, clone builds a new wrapper around a cloned delegate and casts the stored object to CoroutineScope2. enqueue makes the same cast before it hands an EnqueueBlock to CoroutineLaunchers.launch. The variant-0 constructor also takes a CoroutineScope2. The unclear local type keeps this class from agreeing with code that works with kotlinx.coroutines.CoroutineScope. That includes scopes remembered through CoroutineScopeUtils and the suspend lambdas that receive a scope and a Continuation.

The fix is to import kotlinx.coroutines.CoroutineScope and use it in the constructor parameter and in both casts. Behaviour stays the same: variant 1 still goes through Executor and the launch arguments do not change. I keep the parameter name coroutineScope2 so the change stays narrow. I will not add an adapter that converts between the two scope types, because that would keep both types alive.

The same swap is needed in the other holders and users of the scope: ListCache, SyncTask, ItemActionHandler, vi6, ActionStateFunction, and LongClickBindingLambda, which also moves to Continuation. Any cast left behind would fail at runtime, so the remaining users of CoroutineScope2 still need a look. A test should check that a variant-0 wrapper built with a real CoroutineScope can be cloned and enqueued without a ClassCastException, and that the clone keeps the same scope.